The update prompt, and several other dialogs in the app, are built with builder classes that have unclear, inconsistent names such as AlertBuilder, AlertDialogBuilder, DialogBuilder and single-letter classes. These dialogs should all use the standard Material Components alert dialog builder, so the dialog code is readable and consistent, with the same theme and behaviour as before.

Today UpdateDialog, on API 29 and up, picks AlertDialogThemeDark or AlertDialogThemeLight depending on night mode. It passes that theme to an AlertBuilder from an unclearly named alert package, then sets the dialog as not cancelable. Other dialogs use different wrappers for the same job: AlertDialogBuilder, DialogBuilder, and classes like b_2 or b with one-letter methods. This makes the code hard to follow and ties it to types whose purpose is unclear. MaterialAlertDialogBuilder takes the same context and theme resource, so I can switch the type and the import and leave the builder calls as they are. The theme choice and setCancelable(false) stay unchanged.

The same swap goes into WarningDialog, WarningDialog2, LoginDialog, the delete-account dialogs, BannerView, AdsUtils and AccountDeletedDialogTask. Where the old code used terse calls such as r, w, t, k or a, I have to map each one to setMessage, setPositiveButton or setTitle, and I still need to check what a did. The Material builder wraps the context in a Material theme overlay, so the AlertDialogTheme styles probably need a look to make sure they still apply. A test should confirm that the update prompt is not cancelable and uses the dark theme in night mode.